The click dispatchers that handle the image card read the agree checkbox image through a short field name that the binding class does not provide. Because of this, taps on that card cannot reach the view they need. The binding should make the existing view available under the name those dispatchers expect, without changing how the layout is bound.

Today ImageCardBaseBinding only holds its views under their layout-derived names: ivAgree, ivZtywNo, ivZtywYes, and so on, all set in the constructor after the super call. The click dispatchers probably read a field named p for the agree image, and no such field exists. One fix would be to rename references in every dispatcher. It is less invasive to add a final ImageView alias p and assign it from the same ivAgree argument in the constructor, so both names point to one object. The sibling bindings (ExtractLeaveStepOneBinding, OrgDwxxBinding) are getting the same kind of aliases, so this keeps them consistent.

The alias is final and set from the constructor parameter, so it cannot drift from ivAgree. Which view each dispatcher actually expects under p still needs a look, because the short name says nothing about it. A test should build the binding and assert that p and ivAgree are the same instance.